The reward constraint block, like several other constraint lambdas in the UI, reaches into ConstrainScope and ConstrainedLayoutReference through single-letter members such as c, d, e, f and g, and sets width by passing an unclear wrapper object to a method also named d. Nobody can tell from reading it which side links to which, or that the element fills its width. I want these blocks written against the public ConstraintLayout Compose API (parent, start, top, bottom, end, width), with layout behaviour exactly as it is today, so the constraints can be read, reviewed and safely edited.

Right now the full-constraints branch of RewardConstraintBlock takes constrainAs.c as the parent reference and then reads parent.c, parent.b, parent.d and parent.e as anchors. It links constrainAs.e, d, f and g to them through N2_2.b for vertical anchors and O2_2.c for horizontal ones, with a margin of 0 and a final argument of 6. It then calls constrainAs.d with new u_2(t_2.L). The PARTIAL_CONSTRAINTS branch does the first three links and nothing more. The types the code declares tell me what each field is: parent.c and parent.e are VerticalAnchors, and parent.b and parent.d are HorizontalAnchors. The comment says the full branch fills the width between the parent's sides.

From those types and the comment, the mapping is c to parent, c to start, b to top, d to bottom and e to end on the reference. On the scope it is e to start, d to top, f to bottom and g to end. The call d(new u_2(t_2.L)) is the width being set to fill-to-constraints. The worst part is that "d" means the top anchor as a field and the width setter as a method on the same object. That kind of name clash is exactly what makes the code easy to break when someone edits it.

I'll switch to the library's own accessors: getParent, getStart, getTop, getBottom and getEnd on both scope and reference, plus setWidth with Dimension.Companion.getFillToConstraints(). I considered keeping the fields and adding comments, but comments drift and the clash on "d" would stay. Going through the public API also drops the dependency on z1.t_2 and z1.u_2 in this file, so those imports go and Dimension comes in. The N2_2.b and O2_2.c helpers also have unclear names. They are used across many files, though, so I'll leave them alone and keep this change limited to the scope and anchor access.

I must keep behaviour identical. Each link keeps its margin of 0.0F and final argument of 6. The order of calls in each branch stays as it is. The partial branch must still have no end link and no width call. That is a real difference between the two branches, not something to tidy up, so the explanatory comment above it stays.

The same pattern appears in ComponentLambdas, ConstraintSetLambda and ConstrainAsLambda, so I'll convert them the same way. In ConstraintSetLambda, case 0 calls f(new u_2(t_2.L)), not d. That maps to setHeight, because f is the bottom field and the matching method there is the height setter. I have to translate each call site individually rather than by search-and-replace. Other files probably use these same fields and should get the same treatment, and any remaining uses of u_2 and t_2 still need a look before those imports can go away everywhere.

A test should lock down the geometry. Under the full constraints, the element's left and right edges should match the parent's start and end, and its top and bottom should be linked to the parent. Under the partial constraints, the element should keep its own measured width and stay aligned to the parent's start. A similar check on the ConstraintSetLambda case 0 should confirm that its height, not its width, fills between the top and bottom margins of 20.